Survey list parsing breaks or garbles text when the device's default charset differs from the encoding declared in the XML response, for example with non-ASCII survey titles. The list should parse correctly no matter what the platform charset is.

Right now SurveyListDataSAXHandler turns the already-decoded XML string back into bytes with xml.getBytes(), which uses the platform default charset, and hands those bytes to the SAX parser through a ByteArrayInputStream. The parser then decodes them using the encoding the document declares. If the two charsets disagree, multi-byte characters come out wrong or the parse throws. When it throws, the catch leaves result null and only logs the XML, so the whole list is silently lost.

The string is already text, so there is no reason to round-trip through bytes. I'll wrap it in a StringReader inside an InputSource. With a character stream the parser ignores the declared encoding. StringReader is already imported, and InputSource probably is too, but I need to check that. ByteArrayInputStream becomes unused and its import goes. A test should feed XML that declares one encoding and contains non-ASCII text, then check that the field values come back intact.